The firmware-update screens still read and reset the current device's upgrade flags through AppManager's old device-data accessor, which is being renamed. These callers need to use the renamed accessor so the build holds, with no change in upgrade behaviour.

Today UpdateViewTask goes through AppManager.getInstance().getDeviceData() in two branches. In the cancel branch, it sets the current device's upgradeState to 0 and flags deviceListState.changed before calling cancelUpgrade(). In the status 8 branch, after showing "升级成功！", it does the same reset. The only thing that changes is the accessor name, getData(). These writes must reach the same shared device object as before. UpdateStatusTask relies on state 0 to treat the device as idle, and the callback handler relies on state 1 to drop 736 progress messages.

I could keep getDeviceData() as an alias, but two names for one data holder invite drift. So I rename every caller instead: CompleteUpdateClickListener, UpdateFirewareHandler, UpdateHideProgressTask, UpdateStatusTask and the callback handler. Two of those files, UpdateFirewareHandler and UpdateStatusTask, also follow the renamed UpdateFirewareActivity helpers. The remaining callers across the project still need a check. A test should confirm that after status 8, or after a cancel, the current device reports upgradeState 0 and deviceListState.changed is true through getData().